When the course details screen loads a course, the units come through with only the view model's stored unit states. Each unit's download status and any download still running for the course are missing. Users then see stale or empty download indicators until something else refreshes them. The loaded units should carry their current download state.

In ZenreLiaAction, kind 1 is the step that passes the loaded course on. Today it builds a new CourseAndUnits from the course and store.units and returns it. It keeps the units as the view model holds them and never merges in stored download statuses or the downloads currently running for this course. Kind 1 therefore hands on units whose download state may be out of date. The other kinds stay as they are: 0 stores the units, 2 queues the downloadable units that are not yet downloaded, and 3 is the reload predicate.

There is already a step that attaches download state to a CourseAndUnits, UnitDownloadStateUpdater with kind 1. I will run the combined CourseAndUnits through it instead of writing the merge a second time inside this action. This is also the reason for the new import. The class comment should then say that kind 1 hands on the unit states together with their download states.

I still need to check two things in UnitDownloadStateUpdater. First, that it copes when store.units is empty or out of order. Second, that it keeps the units' identity and order.

A test should load a course with one unit stored as completed and another unit with a running download. It should then check that the CourseAndUnits from kind 1 reports both states correctly and keeps the same course.